In the order list adapter, dine-in (堂食) rows can show a stale pay-way label. RecyclerView reuses row views, and this branch never resets that field. Dine-in rows should start with an empty pay-way line, so only the pay-status logic decides what appears there.

In onBindViewHolder, the dine-in branch sets the table number as the address, the orderflow background, and the "堂食" type. It clears sendText because dine-in has no delivery fee. It leaves payWayText alone, on the assumption that the pay-status block will fill it. Holders are recycled, though. If the pay-status block does not write payWayText for some state, a dine-in row keeps whatever the previous occupant of that holder showed, for example a delivery order's pay method. I'd still check the pay-status block to see which states skip the field.

The fix is to clear payWayText alongside sendText in this branch. The pay-status block then works from a known empty state, and any value it sets still wins because it runs afterwards. I'd also update the comment so it no longer says payWayText is left untouched. The fix is local to the dine-in branch; the order_type "3" branch and the other branches stay as they are. A test should bind a holder to a non-dine-in order with a pay method, rebind it to a dine-in order whose pay status sets nothing, and check that payWayText is empty.